The Robolectric screen tests each wait for asynchronous results with their own sleep-and-idle loops. The loops differ in count, sleep length and what they check. When a wait times out, it just stops: the test carries on with a null intent, an empty view or an unfinished screen, and fails later with a NullPointerException or a generic assertion that does not say what never happened. I want every wait in these tests to behave the same way. A wait that runs out should fail right away and name the thing it was waiting for, so slow or broken runs are easy to diagnose.

In the group screens test, a private poll helper sleeps 20 ms, idles the main looper and asks the shadow activity for the next started intent. It does this up to 2500 times and returns whatever it has, which can be null. The test also has three other inline loops that run up to 1000 times: one waits for the participant count text to be non-empty, one for the screen to be finishing, and one for Bob's admin badge to become visible. None of them says anything when it runs out. The caller then hits next.getComponent() on a null intent, gets a null result intent from getResultIntent(), or gets back a screen with an empty count. The failure shows up one step away from its cause, and the message doesn't say which wait gave up.

The chat, document and app-updater tests repeat this pattern, the last two with other bounds. The document test waits 400 times with 50 ms sleeps and returns a boolean for assertTrue. So this isn't one file's problem, and fixing poll locally would still leave the waits in every other test inconsistent. I'll put two shared static helpers next to the stub backend code in backend.StubSession. found takes a description and a supplier, and returns the first non-null value. until takes a description and a condition. Both should probably idle the looper between checks and, on timeout, fail with the description. That way a timeout is reported by the wait itself, and the caller can assume the value is present.

I'm not generalising poll, because it is tied to getNextStartedActivity. The count and admin waits are plain boolean conditions, and the chat test needs to wait for an arbitrary object, a MessageHistory that has a server id. A supplier-returning-null form covers the "value" cases, and a boolean form covers the rest. Callers that wait for "found but not ready yet" can return null from the supplier until it is ready, as the chat history lookup does.

The conditions have to be re-evaluated on every pass. So they must be lambdas or method references, like screen::isFinishing, and never precomputed values. The admin check must call row(screen, "Bob") each time, since the row view may be rebound. The captured screen and count variables are already effectively final, so the lambdas compile. Timeouts change: the old loops allowed 2500 or 1000 passes of 20 ms, and the shared helpers will use one bound for all. I should check that the slowest case, probably saving a group over the stub backend, still fits within it.

In this file I'll delete poll and replace each call and inline loop with found or until, giving descriptions such as "the next screen", "the participant count", "the screen closing" and "Bob an admin". After the last wait, the assertEquals on Bob's badge visibility stays as a final check. Looper is still used for idleFor and idle elsewhere in the file. Whether the Activity import is still needed once poll is gone needs a look. The other test files need the same conversion, and unused imports should be dropped there too.

The tests should still pass exactly as before when the backend responds. What I want to pin down is the failure mode. If I temporarily make a condition never true, the run should fail at the wait with its description, not with a NullPointerException further down.